QuickActionAppCallback still refers to its library types through unreadable short names. Its item-click interface is q4.c_2, the adapter parameter of t is com.chad.library.adapter.base.g_2, and it posts events through se.e_2.b().f(...). Readers cannot tell what the class hooks into or who hears its events. The class should name the BaseRecyclerViewAdapterHelper item-click listener, its BaseQuickAdapter, and greenrobot EventBus directly, and behave exactly as it does now. The same cleanup is going on in the other callback classes.

Right now the class implements oc.g_2, q4.c_2, OnOptionSelectedListener, DataSelectListener and Resettable. Its t(adapter, view, position) override takes a com.chad.library.adapter.base.g_2. In two branches it calls se.e_2.b().f(new QuickActionEventBean()) before finish(). The first follows the database write. The second follows DbUtils.deleteQuickAction. From the shape of these calls, q4.c_2 is probably the adapter library's OnItemClickListener, g_2 its BaseQuickAdapter, and se.e_2.b().f(...) is EventBus.getDefault().post(...). MovieAddListener2, MultiCallback and ReviewActivityCallback are getting the same rename, so I will use the same fully qualified names they use and stay consistent.

I only swap the type names and the event-post call. The switch logic, the kind numbers, the write-then-post-then-finish order and the t method name all stay as they are. I keep oc.g_2 as it is, because its purpose is unclear and renaming it belongs to separate work. Both sides have to agree. The library's listener must declare t with a BaseQuickAdapter parameter, or @Override will fail to compile. Every subscriber of QuickActionEventBean must register on the default EventBus, which probably already holds if se.e_2.b() was that instance. A test should check two things: tapping an item still routes the position to the confirm callback, and the save and delete paths each post exactly one QuickActionEventBean before the activity finishes.